When the reverse job fails, for example because the chosen range has no frames, the app still moves on to the encode step or saves whatever temporary output exists, then leaves the screen. A failed reverse should save nothing and keep the user on the screen. The next attempt with a valid range should then reverse correctly.

Today FFMpegCompleted in ReverseFragment ignores bComplete. When m_nStep is 0 it always renames frames and builds the reverse command, even if extraction failed. In every other case it clears m_bProcessing, removes frames and hides progress. It then calls Utils.saveTempVideo and, if that returns true, saves the work video and calls backTo. So a failed encode can still save a stale or partial temp file and navigate away. m_nStep is also never put back to 0, so a second attempt after any run probably starts in the wrong step. I will gate the step-0 branch on bComplete, so a failed extraction falls through to the ending branch. I will reset m_nStep to 0 there and require bComplete before saving. The callback parameter name will change from bReverse to bComplete, and CropFragment and ResizeFragment get the same bComplete check before saving.

A test should cover a range past the last frame. There, the encode fails, no video is added to Utils.m_videos, and the fragment stays on screen. Then it should reset the range and press done again, and expect a proper reversed clip to be saved.